The event URL builder's tests cover the quartile and viewability URLs but say nothing about the NAP event URL. We want a test that pins down the NAP URL's path and shows that it carries the session and impression IDs as query parameters. That way a regression there gets caught.

The test class builds URLs through `urls` and checks them. For example, the third-quartile visibility URL is matched against a regex ending in `q3iabvms=\d+$`. `buildNapUrl` has no test. I want to check it by parsing the result with `android.net.Uri` rather than by regex or substring matching. That way the check does not depend on parameter order or on how values are encoded. It asserts the path and reads single values with `getQueryParameter`. That needs the `Uri` import.

The test calls `buildNapUrl("imp-1", 40, "7", 0, 0)`. It expects the path to be `/event.gif`, `sessid` to be `s-1`, and `impid` to be `imp-1`. The `s-1` value has to come from whatever session the fixture sets up, so I should confirm that this test class's setup really produces that ID. I am not asserting the other arguments, because their parameter names are not something I want to pin down here. Other test files get their own additions alongside this one, but they are independent of this test.